The favourites category presenter is written against an RxJava API with unclear short names: the types come from `m.b` packages and the calls are single letters like `h`, `d`, `b` and `f`. Nobody can tell what the chain does without a lookup, and it does not fit code written against the standard RxJava 2 library. Please move the presenter onto the regular `io.reactivex` types and operator names, with the same behaviour: the same loading, response and error handling, and the same subscription tracking. That makes the code readable and consistent with the rest of the project.

Today the presenter gets a `Single`-like stream from `interactor.getFavourites()`, typed as `i_2`. It applies `h` with the UI scheduler and then `d` with the IO scheduler. It attaches a loading callback through `b` and subscribes with `f`. It stores the resulting `Disposable` through `compositeDisposable.b`. Each step is null-checked, and a null ends the call silently. The single-letter names hide which operator is which. From the arguments, `h` must be `subscribeOn` and `d` must be `observeOn`. The `Consumer<Disposable>` argument marks `b` as `doOnSubscribe`. `f` takes the success and error consumers, so it is `subscribe`. The `b` on the composite is `add`.

I map each call one for one onto `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable`/`Disposable` and `io.reactivex.functions.Consumer`. I keep the order and arguments exactly as they are. I considered cleaning up the nested null checks or folding the schedulers into a shared transformer. I am holding back on that because this change should only rename things, so any change in behaviour stands out on its own. The scheduler arguments stay exactly where they are now. Whether UI-for-subscribe and IO-for-observe is the right pairing deserves its own look, outside this change.

This presenter does not compile alone. `interactor.getFavourites()` has to return `io.reactivex.Single<Response<ResponseFavourites>>`. The inherited `compositeDisposable` has to be the `io.reactivex` `CompositeDisposable`. `SchedulerProvider` probably has to hand out `io.reactivex.Scheduler` instances. Those files still need a look and have to move together with this one. Any other presenters sharing the base class probably have to move too.

A test should run the presenter with trampoline or test schedulers and a mocked interactor. It should check that loading is shown on subscribe and hidden before the response status is checked. It should check that success and error reach the view as before, and that the disposable lands in the composite. A second case should pin the silent return when `getFavourites()` yields null: no view calls happen and nothing is added.